In the serial sender, the default control packet builder is a private method named `tempData`. That name reads like a throwaway placeholder, though it is the real fallback protocol formatter. Give it a name that says what it does, so the send loop and its fallback logic are clear to readers.

On each tick, when `mWiFiHandler` is not null, the loop calls `updateData()` and tries `SerialOutputDataProtocolUtilCustom.dataFormat(mSerialOutputData)` first. Only when that returns null does it call the private `tempData()` helper, which builds the protocol packet from values such as aileron and elevator. If the result is still null, nothing is sent. The behaviour is fine. The trouble is that `tempData` sounds like scratch data, so the fallback reads as a stopgap when it is really the standard control-data formatter.

I want a plain rename to `formatControlData`, which pairs naturally with `sendControlData`. Rewriting the fallback path or moving it into another class would be a bigger change than this needs. Because the method is private, the only places to update are its call site in the loop and the comment that names it. Other classes probably do not reach it, but I should still search for reflective or string references to `tempData`. Behaviour must stay the same. A test, if one exists, should confirm that the default packet is still sent when the custom formatter returns null, and that nothing is sent when both return null.